When a course's levels are listed, each group shows its levels, but a level does not show whether it has been downloaded or how far the learner has got in it. Someone who has already played a level can't tell it apart from one still waiting to be fetched, and can't see their progress without opening it. For each level in that list, I want it marked as downloaded or not, and, for downloaded levels, its stored introduced, active and known progress shown as bars. Levels that aren't downloaded should show no progress bars at all.

Right now `LevelsFromCourseFragment` builds the group list by reading `GroupID`s and then the `LevelID`/`NewLevel` rows for each group. It creates each group entry with the no-argument `FileInfo` constructor and sets `groupId` afterwards. The existing test, `levelsOfACourseShowItsGroupsAndLevels`, checks only structure: one group for course 16 / language 2, and two levels in that group's `levels_group_recycler`. Nothing says which levels are downloaded or shows their progress, so the list can't reflect what the learner has done.

I want each level row to carry a downloaded checkbox and three progress bars. I'll build the group entry with its id passed to the constructor, so the id is there from the start for anything the level rows look up per group. I'm keeping the explicit `groupId` assignment for now, and I still need to check what the `FileInfo(groupId)` constructor does beyond storing the id. For the bars, I prefer overlaying them so that "known" counts in both of the first two bars. That makes the bars read as stacked layers rather than three unrelated gauges. The other choice, one bar per raw fraction, would hide how the categories nest.

Edge cases: a level with no saved state must show an unchecked box and hide the bars (GONE), not show empty ones. Empty groups can still appear, as the existing comment notes, and must still bind. In the test I save the level state and a progress of 0.5, 0.25 and 0.1 for level "1". Then I expect the first row checked with bars at 600, 350 and 100, which pins both the overlap rule and the scaling. I expect the second row unchecked with its first bar GONE. I'll rename the test to match.